The result callbacks that feed the eKYC worker dialog, attendance capture and applicant list all take their payload through a parameter called `p1`. That name says nothing about what it holds. The doc comments explaining how each branch reads the payload have to refer to this opaque name, which makes them harder to follow. The parameter should have a meaningful name in every one of these handlers, and the comments should use that same name. Behaviour must not change at all.

In `WorkerDetailsResultHandler`, `invoke` takes `p1: Any?` and branches on `type`. For 0 it casts the payload to `String` as Aadhaar text. For 1 it casts to `ArrayList<ActiveWorkers>`. Anything else is cast to a nullable `FaceAuthResponse`. The class doc already warns that a payload of the wrong class throws ClassCastException, but it calls the payload `p1`. `p1` is an unclear, positional-sounding name and tells the reader nothing. `CaptureAttendanceHandler` and `ApplicantListHandler` use the same name for the same role, so the whole family reads poorly.

My fix is to rename the parameter to `value` everywhere and update every cast and every doc reference in the same pass, so comment and code agree. I'm choosing a single neutral name rather than a per-branch one such as `uid` or `workers`, because the parameter really is untyped until a branch casts it. Those descriptive names already exist as the locals produced by the casts. The classes implement `Function1<Any?, Unit>` or `(Any?) -> Unit`, so renaming an override parameter changes nothing for callers. Kotlin may warn when an override's parameter name differs from the supertype's, so that warning probably needs a look. No call site should pass this argument by name, but a quick search would confirm it.

Nothing functional moves. The casts, the null handling on the face path and the `!!` on `dialog.selectedWorker` all stay as they are. A test therefore adds little beyond what exists. If anything, existing tests for each branch should still pass unchanged, and that includes the ClassCastException raised for a mismatched payload.